Many screens still write an explicit cast on every `ViewUtil.findView` lookup, for example `(ViewPager)` and `(MagicIndicator)` in the case video screen. The helper already infers the target type, so these casts are noise. They should go, with no change in behaviour.

In `initView`, `viewPager` and `magicIndicator` are assigned through `ViewUtil.findView(rootView, ...)` with hand-written casts. Other call sites already assign without a cast, such as `scrollView` in the search video screen. That suggests `findView` returns a generic view type that the compiler infers from the assignment target. So the casts add nothing. I drop them here and at the matching call sites in the other activities, dialogs and binders. That is better than adding more typed wrapper helpers.

Runtime behaviour should stay the same. A mismatched id would still fail with a cast exception at the assignment, just as before. I leave plain `findViewById` casts, like the one in `ChooseImageTypeActivity`, alone, because that method is outside this cleanup. Chained calls such as `ViewUtil.findView(...).setOnClickListener` should still infer a plain `View`. The build passing, with the screens still finding the same views, is the check.